The gallery button on the spreadsheet toolbar is still tied to the old sheet activity class and its old popup-state names, while the other toolbar buttons (Save As, date, formula, cell type, alignment) are moving to the Excel editor view. Left as is, the gallery button probably no longer builds, and its rule for when an open popup blocks a tap drifts from the other buttons. The gallery button should work against the editor view and block or close open popups exactly as its sibling toolbar buttons do.

Today the gallery listener holds a SheetActivity. On ACTION_UP it checks formatDialog and fontPicker: a popup flagged busy resets the button background to R.raw.gallery, calls System.gc() and consumes the tap. A popup not flagged keepOpen is dismissed and its field set to null. For borderPicker, which also holds an open gallery, keepOpen or busy blocks the tap. If nothing blocks, it reads the button's screen location and builds an ItemPickerDialog with SheetActivity.instance, sized 400 scaled by heightScale and widthScale.

The toolbar listeners are moving to ExcelEditorView, and the popup classes now expose their state under different names. The "busy" state is now shown on the font picker, animating on the border picker and showing on the format dialog, and "kept open" becomes dismissing. So this listener has to take an ExcelEditorView, pass ExcelEditorView.instance to the picker, and read the new flags.

I could try to collapse these per-popup names behind one shared check, but the other listeners, SaveAsTouchListener above all, read each popup's own field directly. Matching that keeps the blocking rules easy to compare side by side. What matters is mapping each old flag to the right new field for that popup type: shown for fontPicker, animating for borderPicker, showing for formatDialog, and dismissing for the old keepOpen on all three. Mixing them up would quietly change which taps get swallowed. The code comments still describe the behaviour as "busy" and "kept open", and I keep them as they are. The layout, the sizes and the early return are also unchanged.

Other code that builds this listener, probably in the editor view's toolbar setup, needs a look to make sure it passes an ExcelEditorView. A test should pin down three things. A shown font picker or an animating border picker consumes the tap and restores the gallery background. A format dialog that is not dismissing is closed and nulled before the gallery opens. And with no popups open, a tap puts a new picker in borderPicker.